The click handlers in MoreApps look up another app by its package ID and launch it. Each one stores the launch intent in a variable called `launchIntentapp2`, even though every handler deals with a different app. The helper `appInstalledOrNot` takes a parameter called `uri`, but the value is a package name, not a URI. These names mislead anyone reading or copying the handlers. Please rename the local variable and the parameter so they describe what they hold. Behaviour must stay exactly the same: the same toasts, the same install check and the same launch.

Every handler in this activity follows the same shape. It calls `appInstalledOrNot(appid)`. If the app is installed, it shows a toast saying "Application found", gets a launch intent from `getPackageManager().getLaunchIntentForPackage(appid)`, and passes that intent to `startActivity`. Otherwise it shows a different toast. The local holding the intent is named `launchIntentapp2` in all six handlers, including ones that clearly aren't about a second app. Why it has that suffix is unclear. Probably the first handler was copied and the name never got updated. Inside `appInstalledOrNot`, the argument is called `uri`, yet it is passed straight to `packageManager.getPackageInfo(..., PackageManager.GET_ACTIVITIES)`, which expects a package name.

The problem is only about readability. A reader seeing `app2` in the fourth handler would reasonably wonder whether it launches the wrong app. A reader seeing `uri` might think a URI string is valid input, when `getPackageInfo` resolves package names. Both names misdescribe their values.

I'll rename the local to `launchIntent` in every handler and the parameter to `packageName`, updating its one use in the `getPackageInfo` call. The code also invites a bigger refactor. The six handlers are nearly identical, so one shared method taking the package ID would remove the duplication. I'm not doing that here. It would change the file's structure, and every handler would need checking for small differences in its toast text or the `appid` it uses. A rename in place keeps the change easy to review and leaves each handler's behaviour visibly the same.

There are some edge cases to watch. The locals are block-scoped inside separate `if` branches, so reusing the same name `launchIntent` across handlers causes no clash. Within each block the new name has to replace both the declaration and the `startActivity` argument, or the code won't compile. The parameter rename has to cover its use in the `try` block. I still need to check the rest of the method body for any other reference to `uri`. One handler carries a comment saying `getLaunchIntentForPackage` returns null for a package with no launcher activity, and `startActivity` would then throw. That comment stays next to the renamed line. Fixing that risk is a separate behaviour change and deserves its own work. Since the method is private, no caller outside the class depends on the parameter name.

Nothing else should need to change. Still, I'll search for any remaining `launchIntentapp2` or `uri` references in the class before building. A successful compile is the main guarantee. Beyond that, a test should pin down that behaviour is unchanged. For an installed package, the handler should show the "Application found" toast and start the intent returned for that exact package ID. For a package that isn't installed, `appInstalledOrNot` should return false and the handler should show its not-found toast without launching anything. Running this for at least one handler from the middle of the list guards against a missed rename there.